Several parts of a running workout break on ordinary input. A saved workout that has a goal cannot be read back into a new, empty workout object. The very first heart-rate reading of a session is not stored. A decimal such as 10.05 should be read aloud with the zero after the point kept. User info stored before the default sport was kept should still load with sensible defaults. These paths run on every restored or heart-rate-tracked session, so they must work and be covered by tests.

In TrainingData.decode, when the JSON has a goal observer the code calls goalObserver.decode straight away. A freshly built TrainingData probably has no observer yet, so restoring a saved workout fails with a null dereference. The fix is to create a GoalValueObserver when none exists, then decode it and attach it as before. handleHeartrate reads the last element of metaData.getHeartrates() without checking the size, so the first reading of a session throws. I will treat a missing last reading as null and guard both places that compare against it: the time check and the count check. With that, the first reading falls through to being added.

For the tests I want each path to go through public behaviour. For the goal, I set index 1 and target 2.5, encode, decode into a new TrainingData, and check that getValueMessage gives "2.50 km". That index is probably the distance goal. For old user data, I decode a UserInfo whose metadata object is empty and pin the defaults: -1 for the default sport observer and 2 for the sport type. UserInfo's decode still needs a look to confirm it falls back to those values rather than failing. For heart rate, one reading on a fresh workout should leave exactly one stored entry.

The spoken number is handled in SoundManager. I still need to check how speakSentence splits a decimal, because the zero right after the point probably gets lost when the fraction is treated as a number. The test sends "AverageSpeed 10.05 km/t" and expects the words 10, ".", 0, 5, km/t. I also widen the class comment, since the tests now cover more than GPS fixes.